The binding classes reach their shared view-binding helpers under several names. Some use UIBindingAdapters, others ViewBindings, and the state-set array is referred to as states, STATES, STATE_SETS or colorStates. This inconsistency breaks compilation once the helpers are unified. LabelCardBinding should use the single consolidated helper class and its state array.

LabelCardBinding imports app.ui.UIBindingAdapters and, in its color-binding block, reads UIBindingAdapters.states into a local int[][] after setting text colors and before setting, on API 21 or later, the card's background tint. Across the other binding classes the helpers are being consolidated into app.ui.ViewBindings, with the state array under the single name enabledStates. With that, the old class or field name this file references probably no longer resolves, so this file has to move with the rest.

The change here is small. I swap the import to app.ui.ViewBindings and read ViewBindings.enabledStates. Adding an alias in the helper class would avoid touching callers, but it would keep the naming drift that this cleanup is meant to end. The local array appears unused in this block, so behavior should not change. Colors and the SDK-guarded tint stay as they are. A build that compiles all binding classes, plus a quick render of the label card confirming its colors, is enough to pin this down.